In the task list, tapping an online-evaluation (exam) row does nothing: chance, business and light rows open their detail screen on tap, but evaluation rows have no row click. Users can't reach the evaluation detail screen from the list, where they see the candidate's info and sign up. Tapping an evaluation row should open its detail screen, just like the other row types.

In TaskListAdapter, each row type may set lastView, and whichever view ends up in lastView gets the detail click. The chance, business and light cases set it. The evaluation case (viewType 3) leaves it null. The holder binds mFindFgLlEvaluationOrder as the row container, but per its own comment it never gets a listener. So the fix is to assign that container to lastView in case 3. Then it goes through the same detail-click path as the other rows. A separate listener just for evaluations would duplicate that logic. I also need to update the comment at the switch and the holder's Javadoc, which both state that evaluation rows have no click.

The existing OrdersTest case launches OnlineEvaluationDetailActivity directly with taskInfo(task). That skips the list, so it could never catch this bug. I'll change it to seed an 'exam' tab in OrdersHandler.ORDER_TABS and start TaskActivity. Then it waits for row 0 in task_content_vrv, clicks find_fg_ll_evaluation_order, and picks up the detail screen with next(). The existing assertions on title, name, sex and the enabled sign-up button should then hold for the screen the click opens. That probably confirms the task data passes through correctly as well.